In the user input form, choosing an option from an effect dropdown shows a loading dialog. That dialog should go away once the chosen effect has been handled. Today this flow has no test, so a stuck spinner would go unnoticed. A spinner that stays up blocks the form and leaves the user unable to continue. I want a regression test for this flow. After picking an effect, the form should report that it finished and no loading dialog should still be on screen.

Tapping the value field of a DropdownInputComponent opens a choice dialog. Picking an entry from an effect-type bean (type "4" here) probably starts some work on the chosen video, with a loading DialogFragment shown under the tag "ve base fragemnt loading show". The spelling of that tag is unclear, but the test must look the fragment up under exactly that string. The risk is that the work completes and reports "finished" through the results callback while the loading dialog stays showing. The current tests around checkInputValues never reach this path.

I want the test to drive the real UI rather than call internals. It uses openForm with one effect bean whose single dropdown entry, "Warm", points at warm.mp4, and it writes that file into templateDir so the pick has something real to load. It then clicks value_tv, takes the latest AlertDialog from ShadowDialog, and performs an item click on position 0 of its ListView. After that it idles the looper so posted callbacks run.

The test should pin down two things. First, results equals exactly ["finished"], which also rules out a double callback. Second, the loading fragment is gone, or its dialog is null, or its dialog is not showing. I accept all three because the production code may remove the fragment, dismiss it, or only hide the dialog, and each is a valid closed state. For the test I need new imports: the support DialogFragment, ListView and ShadowDialog. Whether the dismissal path in the production code itself needs a fix still needs a look once the test runs.